The creator view model keeps an alias layer so the save action can read the selected image under a different name. That indirection hides the one real source of truth. The save action should read the selected image straight from the shared state holder, as the other sheets already do.

Right now `getUiState()` in BottomSheetCreatorViewModel builds a fresh inner `UiState` on every call. Its only job is to hand back `stateHolder.selectedImageState` through `getImage()`, so SaveImageAction can write `viewModel.uiState.image`. Nothing else is kept in it. The extra name makes it look like the creator has its own image state when it does not, and it allocates an object for each read. SaveImageAction already reaches `stateHolder.selectedImageState` directly for DiscoverImageFragment, so pointing the CreatorBottomSheet branch at the same holder makes the branches consistent. I am dropping both the accessor and the inner class rather than keeping the accessor as a thin forwarder.

SaveImageAction has to change at the same time, or it will not compile. The same cleanup also drops the `likeLoading` and `isSheetVisible` aliases of `productsLoaderState` from MainState. Any callers of those probably need to move to `productsLoaderState`, and I still need to check that. A test should confirm that saving from the creator sheet writes the currently selected image.